The feedback form reports "提交成功" and clears both fields as soon as the send button is pressed, before the server has answered. A failed send looks like a success and loses what the user typed. The contact field is also dropped. The form should confirm only after the server has accepted the feedback, and include the contact when one is given. On failure it should keep the text and show the error.

At present `IssueHelpActivity` calls `requestFeedBack(this, interest, this)`. Right after issuing the call, it shows the success toast and clears both fields. The request takes the activity only as an `Activity`. Its subscriber logs the decoded response, and on an IOException or onError it just logs. No result ever reaches the screen. So the toast is based on nothing, and the contact field is cleared without ever being sent. I'll give `requestFeedBack` a small callback listener with a success method and a fail method (key plus message), and have the activity implement it. In the subscriber, I'll parse the decoded body: `code == 1` means success, and anything else passes on the server's `message`. An IOException or onError gives "数据请求失败，请检查当前网络", and a JSON parse failure gives "提交失败". I'm putting the contact into the text as "  联系方式：…" so the request shape stays the same. When the contact is empty, I'll send the text alone. Clearing the fields moves into the success callback.

The test should type both a suggestion and a contact. It then checks three things: the success toast appears, the stored feedback contains both the text and the number, and the contact field ends up empty. Next it points `Urls.API_BASE_OFF_URL` at an unreachable port, sends again, and expects the network error toast with the suggestion text still in place.